On the frame category screen, rotating the device or any other configuration change corrupts the category lists. The "general" category loses a frame on each recreation. The frame order in the other categories flips back and forth, because the same reordering is run again on data that was already reordered. Categories and frames should look the same after a rotation as before it. Lists that are freshly loaded should still be reordered once.

When the category list arrives, the observer set up in initViewmodel loops from index 1 over the list and changes it in place. For the category whose id matches frame_category_general_id, it removes the first frame, the old default, and probably puts in its own default frame. For the other categories it calls Collections.reverse on the frame list. It then clears mFrameCategoryList and refills it. The view model probably keeps this same list object across a rotation and hands it to the new activity's observer. The new activity then runs the whole loop again. That removes one more real frame from the general category and reverses the other lists back to their old order. Each rotation repeats the damage.

I want the reordering to run exactly once for each list object. I keep a reference to the list that has already been processed and pass it across recreation with onRetainCustomNonConfigurationInstance. I read it back with getLastCustomNonConfigurationInstance before the view model is set up. The loop runs only when the incoming list is not that same object. The reference is updated after each non-null delivery. A boolean saved in the instance state would be cruder. It would skip the work after process death, when a fresh and still unsorted list arrives. Checking identity handles that case, and it also handles a reload that returns a new list. A second delivery of the same object within one activity is now skipped too. A test should rotate the screen once or more. It should then check that the general category keeps its frame count and default frame, and that the other categories keep their order.